The Wifi3 "fpj" result page no longer compiles, and it is not alone in this. The shared base activity, the router helper, the SVGA player library and the ad configuration now expose different names. This page still imports ActivityNavigator from an old package and overrides hooks the base class no longer declares. It also calls the SVGA parser and AdConfig through accessors that are gone. The page needs to build against the current shared modules like the other Wifi pages. Its behaviour must stay the same: no toolbar, an empty title, the SVGA animation, the full-screen and reward video ads, and the back handling.

Today this activity extends BaseActivity and overrides isFullScreen, getPageTitle, initViews and bindListeners. It imports ActivityNavigator from lib.app.base.util.router and loads its animation through SVGAParser.t with a SVGAParser.ParseCallback object. It reads ad ids with AdConfig.getSigmobAppKey() and AdConfig.getSigmobAppId(). The sibling activities Wifi3LljkActivity, Wifi3FpjActivity and Wifi1WljsActivity are moving to one vocabulary: enableToolbar, getToolbarTitle, initView, initListener, initData and getLayoutId. They also switch to app.config.router.ActivityNavigator, decodeFromURL with ParseCompletion, and property-style AdConfig.sigmobAppKey. Because of that, the overrides in this file probably no longer match anything in the base class, and the build fails.

The fix is a pure rename to match that vocabulary. isFullScreen becomes enableToolbar and getPageTitle becomes getToolbarTitle. initViews becomes initView and bindListeners becomes initListener. The import moves to app.config.router, the SVGA call becomes decodeFromURL with a ParseCompletion, and the two AdConfig calls become property reads. I do not keep the old names as extra methods or add shims. The siblings drop them outright, and duplicate hooks would only split where setup runs. The one judgement call is isFullScreen. Its return of false maps to enableToolbar returning false, which is what the other pages do with their old flag. Still, "not full screen" and "no toolbar" are not obviously the same thing, so I should check what the base class actually does with enableToolbar.

Bodies stay untouched. That covers the empty initView, the svga null check before setVideoItem, the onComplete callback, and the proceedEnabled toggling around the reward video. One thing to check is that ParseCompletion declares the same onComplete(SVGAVideoEntity) and onError signatures. Another is that sigmobAppKey and sigmobAppId hold the same values the old getters returned.

Testing is mostly a compile check. On a device I should open the page and confirm there is no toolbar. The animation should load, and the full-screen ad should request with the same app key. The back button should still set the fragment refresh flags before finishing. When the reward video errors, proceedEnabled should come back to true.